The popup helpers read colours from HcColorDelegate through cryptic names like k0 and e. Nobody can tell which colour the warning popup uses or what the themed toast falls back to. The colour references should have self-describing names, with rendering left unchanged.

Today showWarning paints both the icon and the text with HcColorDelegate.k0, then shows the ic_hc_warning icon with the message. showWithTheme sets the background from the theme. It uses theme.toastsTextColor for the text, or HcColorDelegate.e when that is null, and shows no icon. The names k0 and e say nothing about what the colours mean, and the inline comment just repeats the opaque name. I'm switching these call sites to HcColorDelegate.WARNING_COLOR and HcColorDelegate.DEFAULT_TEXT_COLOR. I'm also updating the comment so it names the fallback clearly.

Those names have to exist on HcColorDelegate with the same values k0 and e hold now. That part still needs a look. Other users of k0 and e elsewhere in the project probably need the same rename, or they will break if the old names go away. Behaviour should be identical. A test should confirm that the warning popup's icon and text colours equal WARNING_COLOR, and that a null toastsTextColor gives DEFAULT_TEXT_COLOR.